The view-settings class no longer builds. Its imports point at packages named f3, k3, lf and q2, which do not resolve to anything in the project. These imports cover the JSON key annotation, the navigation types, the Play Services check and the R class. The screens have also moved to reading these settings by a different set of names, such as theme flags, login availability, ticker history placement and menu colours, and the class does not provide them. The class should compile against the real libraries and packages. The JSON it reads from the server must stay the same, and every screen must be able to read the settings it needs under the names it already uses.

Today ViewSettings takes its JSON annotation from lf, its navigation types from k3, its Play Services helper from f3 and its resources from q2. It is unclear what those packages are meant to be, but none of them resolve. The body of the class is written around the short names JsonKey, ViewTab, GoogleScope, CardStyle, GameType and GooglePlayServices. Every field carries a @JsonKey with the server's key, for example "style", "googleScopes" and "ticker".

I want to keep the body untouched, so I will repoint the imports and use aliases where the real type has a different name. JsonKey becomes Gson's SerializedName, which keeps every serialized key exactly as it is. ViewTab becomes app.navigation.Screen. CardStyle, GameType and GoogleScope come from app.navigation, and R comes from com.hitperformance.whatsflirt. This avoids renaming dozens of annotations and field types.

Two call sites don't fit a simple alias. The Google scope default calls GoogleScope.parseAll, but the type in app.navigation parses a comma list through parseList, so that call has to change. For the Play Services check, GoogleApiAvailabilityLight has no static isAvailable. I need getInstance().isGooglePlayServicesAvailable(context), which returns a status code, and I treat only 0, the success code, as available. This means showGoogleLogin now returns false on any non-success status, such as a device that needs a Play Services update.

The screens are the larger part of the work. Rather than rewriting each screen to the names this class uses, I'll add a block of thin read-only accessors and one-line functions that delegate to the existing ones. Examples are isDarkTheme to isDarkStyle(), googleAvailable to showGoogleLogin(context), and isTopHistoryShown to tickerHistory() combined with isTickerTop(). Some screens, like ProfileActivity3, are moving to the underlying names directly, so both spellings have to exist for now. A few of the new names have no backing setting. The server sends nothing that controls the name on cards, so showName is simply true. isLimitedRegion is derived as the inverse of the facebook flag. setBottomMenuShown forwards to isTickerTop(shown), which probably relies on a setter overload with that name, and I still need to check that one exists. Several mappings are not obvious and need review against what each screen expects. These include isReportButtonEnabled to gifActive(), isSettingsButtonEnabled to giftActive(), animationsEnabled to showTopUser(), and defaultLayout to isOldSplash(). The report and settings pairing at least matches what ProfileActivity3 reads.

The resource-based helpers pick between R.mipmap.icon and icon_light, between background_dark and background_colored, and between text_light and text_dark. They also use primary. Each of these has to exist in the app's R, so the resource files still need a check. The other files being repointed at this class, such as BaseProfileActivity aliasing it as AppSettings, also need to compile against whatever names they call.

A test should deserialize a sample settings JSON and confirm every key still lands in its field. It should check the defaults, especially the tab list and the "birthdays,genders" scopes going through parseList. It should cover each combination of history on and off with top, middle and bottom ticker positions. Finally, it should confirm that googleAvailable is false when google is off or when Play Services reports a non-zero status.